The refund edit activity talks to the event bus through opaque single-letter calls such as `EventBus.a().b(this)`, and nobody can tell at a glance what they do. Registration, the registered check and unregistration should use the readable named EventBus API. Other screens need the same.

Right now `initListener` checks `EventBus.a().b(this)` and, when that is false, calls `EventBus.a().a(this)`. `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. From how they are used, `a()` is probably the default instance, `b` the is-registered check, `a(this)` register, and `c(this)` unregister. Elsewhere `d(event)` is probably post. I am replacing them with `getDefault()`, `isRegistered`, `register` and `unregister`. The guard stays, so calling `initListener` twice does not register the activity twice. The unregister stays at the same spot in `onDestroy`, after `DialogUtils.dismissLoading()` and `super.onDestroy()`.

This should change no behaviour, only names. I still need to confirm that the EventBus version on the classpath exposes these named methods. Other activities use the same pattern: ScanActivity registers and unregisters, and DetailActivity posts. They need the same renaming, with `d` becoming `post`, so the project compiles consistently. A test should check that the activity is registered after `initListener`, is not registered twice, and is unregistered after `onDestroy`.